The consent screen's activity no longer builds against the current AndroidX APIs and our own interactor. It calls fragment-transaction, dialog-builder and RecyclerView methods under short names that do not exist there. It also still uses the interactor's old getter-style accessors and the old vendor field name on consent items. The screen should compile and behave as its comments describe: the sorted partner list opens as a back-stack entry, the info dialog can be cancelled, back with no fragments shows the warning, and the list has dividers. This unblocks the new consent-rules tests.

Right now the activity calls `supportFragmentManager.m()` and then `v(...)`, `g("Back")` and `i()` on the result. It also calls `.d(true)`, `.p(view)` and `.a()` on the `AlertDialog.Builder`, `u0()` on the fragment manager, `h(...)` on the RecyclerView and `p2()` on the layout manager. The meaning of these names is unclear, and none of them is how the AndroidX classes spell these operations. The surrounding code and comments make the intent plain. The partner list opens as a replace of `android.R.id.content` with `PartnerListFragment`, is added to the back stack under "Back", and is committed. The dialog is cancelable, gets the inflated view, is created and then shown. The back check looks at the fragments list, and the divider follows the layout manager's orientation. So I map each call to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setCancelable`, `setView`, `create`, `fragments`, `addItemDecoration` and `orientation`.

The interactor side also needs to change. `ConsentTracker.getConsentConfiguration` and the new Robolectric rules test read `interactor.consentConfiguration` as a property, so this file moves off `getConsentConfiguration()` and `getStringsProvider()` to `consentConfiguration` and `stringsProvider`. The `ConsentInteractor` constructor now takes `tracker =` rather than `consentTracker =`. That only touches the tracker, not this file. When the activity copies each setting's item to attach vendors, the copy parameter is `partners`, so it becomes `partners = interactor.getVendors(it.id)`. Other readers of the old `vendors` field, probably the adapter and the partner list, still need a look. I could keep old getter functions next to the properties, but that doubles the surface for no gain, so every caller moves over at once.

Behaviour should stay the same. The partner list is still sorted by name uppercased with `Locale.ROOT`, so the order does not depend on the device locale, and an empty set still yields an empty list. The back handling keeps its exact condition. If `fragments` is empty, the warning toast shows and the activity stays open. Otherwise `super.onBackPressed()` runs.

For tests, the new rules test covers the interactor: re-asking after a year when everything is accepted and after a month otherwise, asking again when a tracker is added, and passing the stored choice to the tracker callback. For this activity, a test should pin down three things. Opening the partner list puts a `PartnerListFragment` with the sorted list on the back stack. The dialog is cancelable. Back with no fragments shows the warning rather than finishing.